The search results screen drops the whole result list when any course comes back with a missing or blank score. When the response can't be parsed, the pull-to-refresh and load-more indicators keep spinning and the user gets no feedback. A blank score should count as 0, and a failed parse should end both indicators with the usual network message.

Right now each row's score goes through Float.parseFloat on obj.optString("score"). When the key is missing, optString gives an empty string, and a blank value parses no better, so a NumberFormatException is thrown. That aborts the loop, and mData ends up partly filled. The catch in loadDataToList only logs through LogUtil.e. So list_search_result never gets onRefreshComplete or onLoadMoreComplete, and nothing tells the user what went wrong.

Since this code already works on a JSONObject, I'll read the score with optDouble("score", 0) and cast it to float. That treats missing and blank as 0 without the StringUtil.isEmpty check used on the map-based screens. A non-numeric string probably falls back to 0 as well. In the catch I'll end both indicators and show R.string.net_not_good_text, matching what FindListActivity does. A test should check that a row without a score shows 0 and the list still loads. It should also check that a malformed body stops both indicators and shows the toast.